In the account-goods details popup, the field holding the `tvHr` view is named `jnewpurchasenoJyxx`. That name says nothing about the view it refers to. It also clashes with the nearby comment, which already calls it tvHr. The field should be named after its view so the code reads clearly. Behaviour must stay exactly as it is.

Right now the popup calls findViewById(R.id.tvHr) and stores the result in a private nullable TextView field named `jnewpurchasenoJyxx`. Later, only when `item?.orderType == 3`, it sets that field's visibility to VISIBLE. The comment just above that check talks about tvHr, so anyone reading has to work out that the unclear field name means the same view. Nearby fields such as `tvPrice`, `tvAccNumber` and `tvAccDate` are already named after their view IDs, so renaming this one to `tvHr` matches them.

This is a pure rename of a private field. It touches the declaration, the findViewById assignment and the visibility check, and nothing outside the class can refer to it. I leave `topHuishou` and `colorsBasicparameters` as they are to keep this change focused, though they probably deserve the same treatment later. No test is strictly needed. At most, a check can confirm that tvHr becomes visible for orderType 3 and keeps its layout visibility for any other orderType.